After BackgroundWorkersTest runs, the test WorkManager it sets up (with a synchronous executor) stays in place for later tests in the same process. Those later tests then get the wrong WorkManager instead of the app's own. Each test class should leave WorkManager as it found it, so results do not depend on test order.

Right now BackgroundWorkersTest's tearDown only closes the database. Setup probably goes through WorkManagerTestInitHelper with a SynchronousExecutor configuration. That installs a WorkManagerImpl delegate, a process-wide static, and nothing clears it afterwards. Any test that runs later in the same process and asks WorkManager for an instance gets this leftover test instance, not the one MainApplication would configure. MessagingServiceTest sets up the same kind of test WorkManager, so it needs the same cleanup.

My fix is to turn tearDown into a block body that still closes the database and then calls WorkManagerImpl.setDelegate(null), so the next getInstance falls back to the app's own initialization. Resetting the delegate in teardown is more reliable than having each later test re-initialize WorkManager defensively. setDelegate is an internal WorkManager API, so it needs an explicit import. To check it, a test that runs after this class should see the app-configured WorkManager and behave the same whatever the test order.